The IN filter on a dataset column mishandles values that users commonly type. For whole-number columns, a space, a minus sign or one bad entry in the list stops conversion, so every later entry silently becomes 0 and drops out of the filter. A date column filtered with a Date object, or with an entry in neither accepted format, produces null dates after only printing a stack trace. Every entry should convert independently: trimmed, signed where it makes sense, with Date objects accepted. An unreadable date should fail the filter rather than return wrong rows.

In J4CWhereCondition, getvaluesToLong tests each comma-separated entry with StringUtils.isNumeric and breaks on the first one that fails. So "30,x,-5, 45" becomes {30, 0, 0, 0}, and only Ana matches, not Ana and Carla. isNumeric also rejects " 45" because of the space, and "-5" because of the sign. getvaluesTodate calls toString on the unique value, splits on commas and chooses a format by looking for '-'. A java.util.Date prints with no '-', so it is parsed as dd/MM/yyyy, fails, and the exception is only printed. That entry and every later one stay null in the returned array.

For longs I want each entry trimmed and then checked with NumberUtils.isParsable, rejecting anything containing a '.', so that a bad entry stays 0 and the loop carries on rather than breaking. The single-value branch gets the same trim and check. For dates, a Date object is formatted straight to yyyy-MM-dd and never goes through its string form. An entry that matches neither format throws a RuntimeException instead of being left as null, because a null date in an IN list quietly changes which rows come back. I considered skipping the bad date the way longs leave a 0. I dropped that: a 0 is harmless for ids and ages, but no placeholder date is harmless. The double conversion needs the same trim so that "1.5, 2.25" works. That code still needs a look past the part I have open, and so does whether the date parsing trims entries like " 20/11/1979".

The tests need a date column. TestDatabase gains a born date column on brx_person, filled for all four people. The populateTable assertion then lists "born:java.sql.Date" after city_id, and the stored entity's first table has 6 columns instead of 5. I replace the single decimal test with a small inFilter helper that builds peopleByCity, adds an IN condition on a brx_person column and returns the SQL. One test then covers every conversion: heights "1.5, 2.25" give Ana and Bruno. Ages "30,x,-5, 45" give Ana and Carla, which shows the entries after "x" still convert and the negative one parses. Born "2007-03-02, 20/11/1979" mixes both formats with a space and gives Bruno and Carla. A GregorianCalendar date for 1 May 1994 gives Ana. "2007-03-02,x" must throw RuntimeException.

Two related problems go in alongside. removeTable probably removes dataset columns by name alone, so removing brx_city would also drop brx_person's "name". The test adds both builder tables, removes city, and expects the dataset columns to equal person's columns exactly. Free-query placeholders also need attention. A $P{...} written right after an operator, such as age>=$P{minAge} or city_id<>$P{city}, and the same parameter used twice both need to be bound. I extend the free-query part of the preview test with that SQL, add an Integer "city" parameter, and assert the preview size of 4. Exactly how the placeholder scanner finds these tokens still needs a look.

Smaller items ride along. In J4CSQLBuilder the getTables ResultSet goes into try-with-resources so it is closed. ExportPrintTest checks that six grouped fields nest in field order. It also checks that image_ and sub_ parameters the design does not declare pass through updateImages and updateSubreports untouched.

The tests should pin down per-entry independence for longs, trimming, signs, Date objects and the exception for bad dates. The removal test compares whole column lists, so it catches any loss by name.